In CancelNoticeClaimService, the array parameter of process and validTradeDetails is named "declarectis". It is a leftover that says nothing about what is passed in. The array actually holds transaction detail records, which the loop even calls "transdetail". Rename it to match its contents so readers stop wondering whether another bill type is involved. Separately, the stream mapping that collects claim bill numbers wraps its lambda body in a redundant pair of parentheses, which should be tidied. Behavior must remain exactly the same: bill counting, validation, the claim-bill lookup and error reporting all stay as they are.

Today process receives an array called declarectis. It sets the operation result's bill count from its length and returns early if it is empty. It reads the bill type from the first element and hands the array to validTradeDetails, which iterates it as transdetail, reading claimnoticebillno and billno. The comment above the bill type line already says these are trade details (交易明细), so the parameter name is the only thing that suggests otherwise. I'll rename it to transDetails in both methods. Both are the same concept, and a single name makes the flow from process into validation obvious. Keeping the loop variable transdetail as-is avoids touching more lines than needed. It's close enough, and only the parameter is misleading.

The rename is purely local. Both parameters are method parameters, so no callers change. process overrides a base method, and Java doesn't bind parameter names across overrides. validTradeDetails is private. The order of setBillCount before the empty check has to stay, because an empty call should still report zero. Every use of the old name, whether the length, the index zero access, the ArrayList capacity or the for-each source, must be switched, or it won't compile.

While here, the lambda in the claimBillnos stream is written as t -> (t.getString(CLAIM_NO)). Removing the parentheses is cosmetic and doesn't change the query or the set it builds. I'm deliberately not touching the null check on claimBillnos or the sourceid error reporting, since this is a readability pass only. No new tests are strictly required. The existing behavior to pin down is that an empty array yields a bill count of zero, and that a detail without a notice number, or one whose notice already has a claim bill, still produces the same error.